The consultation screen's company field no longer builds cleanly: the activity and its helper listeners disagree about class and field names. It should compile again and keep its behaviour, measuring the company field and opening the unit popup when touched.

Zixun_Activity wires companyEdt to CompanyPreDrawListener and CompanyTouchListener. The pre-draw helper I'm keeping is ZixunLayoutListener, and it reads popupShown, popupWidth, popupHeight and companyEdit from the activity. Those names don't match the activity's companyEdt, so the build probably breaks there. The cleanest fix is to follow the names the activity already uses. The activity should construct ZixunLayoutListener and ZixunTouchListener. The layout listener should read companyEdt, mPopupWidth and mPopupHeight, and use isShow as the "size captured" flag. Adding duplicate fields would leave two sources of truth.

The logic stays the same. On each pre-draw, while isShow is false, it reads the field's width and height and sets isShow once both are non-zero. It always returns true, so drawing is never blocked. I still need to check that ZixunTouchListener reads the same field names. MainActivity's calls to the renamed fragment result handler, handleActivityResult, need to line up too. A test should confirm that mPopupWidth and mPopupHeight are captured once both dimensions are non-zero, and that touching the field still opens the popup.